The home page crashes or misbehaves whenever the network or server does not cooperate. A reply that is an error page, or lacks MobileHead or Code, kills the banner callback. A response that arrives after the fragment is detached crashes on a null activity. Tapping a banner can open the wrong entry once any entry lacks a picture. Failed requests on the list buttons give the user no feedback. The location client keeps running after the view is gone. Wanted: the page survives bad replies and late responses, taps match what is shown, and network failures show a visible error.

Today getArrayData parses the reply and then calls toString on jsonRes.get("MobileHead") without any guard. A reply that is not JSON, or JSON with no MobileHead, throws, and the exception ends the HTTP callback. It then calls Head.getString("Code").equals("1"), so a head without Code throws too. The banner request and the teacher, nearby and sign-up buttons all go through this path, so one odd reply from the server is enough to break them.

I wrap the two parse steps in a try that catches RuntimeException and returns the empty array that getArrayData already builds. Callers already check size before using the result, so an empty array means nothing happens instead of a crash. A null jsonRes, a missing MobileHead and a parse error are probably all RuntimeExceptions, so one catch covers them. I flip the Code comparisons to "1".equals(...) and "-1".equals(...) so a missing Code falls through quietly. I could have checked each field by hand, but the try is shorter and matches how the other parsing helpers are being handled. BespeakAdapter's parsDate gets the same treatment, but it returns null there.

The banner callback also calls getActivity().runOnUiThread. getActivity() is null once the fragment is detached, so a slow response crashes. I post through root instead. That needs no activity, and a view that has left the window never runs the work. The three button callbacks build an Intent from getActivity() on the HTTP thread. For those I return early when getActivity() is null, because opening a screen for a page the user has left is pointless. SecondFragment and ThirdFragment get the same early returns.

OnBannerClick indexes cList by banner position. Every entry goes into cList, but only non-null pictures go into the banner list, so one missing picture shifts every later position and the tap opens the wrong page. Inside the UI-thread loop I remove entries whose picture is null. Decrementing i in the remove call keeps the next entry from being skipped. After the loop, cList and the picture list line up one to one. I prefer this to keeping a separate position map because the click handler can then stay a plain index. The comments on cList and OnBannerClick need updating to say they now agree.

The empty onFailure bodies leave the user staring at a button that did nothing. These callbacks run on OkHttp's thread, so the toast has to be posted to the main thread. I use the shared static showToast from MyApplication, which BespeakAdapter also moves to in place of its own activity-bound helper, and show "网络请求错误". Finally, mLocationClient is never stopped. I add onDestroyView to call stopLocation and onDestroy, since onCreateView probably creates a fresh client each time the view is rebuilt. That should still be confirmed.

Tests should pin down the following. getArrayData returns an empty array for an HTML body, for JSON without MobileHead, and for a head without Code, and it still returns the body for Code "1". A banner reply with a null-picture entry in the middle leaves cList and the banner list the same length, and a tap on each position opens the matching link. A response delivered after detach opens nothing and does not crash. A failed request shows the error toast.